Opening the profile screen before the session knows who the user is can fail: the header's personal-data request needs the user's id, which may not be stored yet. The profile should simply wait and fetch the header data on a later load, once the id is available.

Right now loadProfileData reads userHelper.getUser().id and passes it straight to UserRepository.getUserProfile, with CurriculumLoader kind 2 and ProfileActionHandler handling the result. The id is stored only once home's data has arrived, so an early call probably either hits a missing user or sends a request with no valid id. A failure here is only reported, but that gives a needless error and a wasted request. I'll use userHelper.getUserId(), which I expect to be nullable, and return early when it is null. No placeholder request and no error. Since loadProfileData runs again on the next load, the header fills in once the id exists. I'll also update the doc comment to say so.

I still need to check that getUserId really returns null until home stores the id. A test should confirm that with no id, nothing is subscribed and no handler fires. With an id present, getUserProfile should be called with exactly that id.